On the second attendance list screen, the member list stays empty: after choosing a village, date or filters, no rows appear. Pressing Save only re-runs the filter and never stores the attendance the user has marked. When a save does go through, the list is either reloaded with the wrong village and mode or, on the second tab, not reloaded at all, so the screen stops matching the database. The screen should show the filtered members, save what the user marks, and refresh correctly after saving on either tab, using the village currently picked in the spinner.

Right now the activity builds a LinearLayoutManager but never gives it to rvList. The data-loading path runs the SQL from returnSql through dataProvider.getDynamicVal and passes the result to NewsPaperData, but nothing ever creates an adapter or sets one on rvList. So the RecyclerView has no layout manager and no adapter, and the list cannot draw anything. The attendanceAdapter field is typed as AttendanceAdapter2. I want to display this screen's rows with AttendanceAdapter, so I'll switch the import and the field to that class. I still need to check that AttendanceAdapter has a constructor taking the context and this data list.

The fix for the empty list is to attach linearLayoutManager to rvList right after it is created in onCreate. Then, in the method that fills the list, I'll build a fresh AttendanceAdapter from data and set it on rvList after NewsPaperData runs. I'll guard it with a null check on data, since getDynamicVal can probably return null when nothing matches. Making a new adapter on every fill is simpler than adding an update method to the adapter, and fills only happen when the user changes a filter or saves, so the cost is acceptable.

btnSave currently calls ApplyFilter, which explains why saving does nothing. I'll point it at saveDataActivity, which already holds the save logic and the success and empty-selection alerts.

After a save with iTabMode 1, the code reloads with sVillageCode and a hard-coded mode of 2. That may not be the village selected in spin_village. I'll base the reload on the spinner instead. If a village is selected (position above 0), use sVillageCodeSpin with mode 2. Otherwise pass an empty village code with mode 1. The branch for iTabMode 2 currently shows the success alert and updates the counts but never reloads, so it gets the same reload call. The existing comment explains that reloading the list tab makes just-saved members drop out, because listData excludes members with an active row. I'm keeping that behaviour, not working around it.

A test should check several things. Picking a village fills rvList with rows. An empty result leaves the screen without crashing. Pressing Save writes the attendance rows and shows the success message, not the "please select" message, whenever something is marked. After a save on tab 1 the saved members are gone from the list. After a save on tab 2 the list and the totals from getCountTotalGRAndAttendance both refresh. Reloading with no village selected must use mode 1 and an empty code, and that path needs a case of its own.